Comment drafts on the user's own photos are reached through several separate ChatDataManager classes in different packages, each with its own record type and method names. Saving, loading and clearing these drafts should go through one shared draft store, so the pieces stay consistent.

PublicLoadTask builds a ChatDataManager from the db package and calls queryDraft with activity.userId and activity.photoId. That returns a DraftRecord, and the task returns early when it is null. Meanwhile, SubmitRunnable saves through a ChatDataManager from the database package with a ChatRecord, and PublicSaveTask clears through the db one. The onlinemember runnables use yet another ChatDataManager from the data package. Keeping save, load and clear for the same keys on different classes makes it easy for them to drift apart. So I am moving all of them to one draft DAO. Own-photo drafts are keyed by my uid and photo id, and drafts on another member's photo add the other uid.

In this task I create the DAO and call its own-photo lookup with the same two ids. The null early return stays as it is. PublicTextHandler casts msg.obj to the record type, so its cast and its content getter have to switch to the new model at the same time, or the handler's catch will swallow a ClassCastException. A test should save a draft through SubmitRunnable's path, load it for the same userId and photoId, and get the same content back. Loading a pair with no draft should post nothing.